The VPN service misbehaves outside the normal connect path. When Android restarts it with no intent, it fails instead of stopping cleanly. When the connection test fails, or the service asks itself to stop, the tunnel probably stays up. The VPN should shut down fully in both cases.

Right now `onStartCommand` reads "STRING", "INT" and "dnsServer" straight off the intent. A sticky restart delivers a null intent, so that read fails and there is no configuration to connect with anyway. I want to handle null first: call `stopV2Ray(true, null)` and return START_NOT_STICKY so the system does not keep reviving a service that cannot do anything. The doc comment on `stopVpn` says it only broadcasts state 5 and that the real teardown happens where `vpnStateListener` handles case 5. But it calls `updateVpnUiState`, which probably does not reach that listener. I'll have it send the event through `VpnStateReceiver.sendVpnState` instead.

The heartbeat callback has the same problem. It builds a state-5 event itself on failure. I'll route failure through `stopVpn()` and keep `updateVpnUiState(4, false)` for success. Separately, `startServiceWatchdog` overwrites `checkTimer`, so it should stop the old watchdog itself. A test should drive connect through the server list and then disconnect, and check that the service ends up torn down.